The product click handler navigates to product details through an unclear helper, `a5.a_2.y(recyclerView)`, to get the view's navigation controller. It should use the standard navigation API call for finding a view's controller, so the code is readable and matches the other click handlers being cleaned up.

Today ProductClickHandler2 builds a bundle with the product code, tracks the "product_item_card" event, and then calls `a5.a_2.y(recyclerView)` and invokes `m` on the result with the action id `action_productsFragment_to_productDetailsFragment`, the bundle and null options. From its use, the helper probably returns the NavController for the RecyclerView, but its name says nothing. The partner click listener used the same helper and now uses the standard call, and other handlers are moving to named APIs such as `NavHostFragment.findNavController`, `BundleKt.bundleOf` and `Timber`.

I will import `androidx.navigation.ViewKt` and call `ViewKt.findNavController(recyclerView)`. I am keeping the `.m(...)` navigate call as it is, so only the way the controller is found changes. A test should check that tapping a product still navigates with this action id and a bundle whose PRODUCT_CODE matches the tapped product.